The connection-finding code no longer builds against the current shared libraries. The subject/object filter iterator it relies on has been reorganized and renamed, index-id lookups for a context now return integer ids, the index query builder finishes differently, and the adjacency structure has renamed its methods for recording edges and single positions. This class still uses the old names and types, so the module fails to compile. It needs to work with the current APIs again, with connection results, directions and exclusion marking exactly as they are today, so that exploration and connection queries keep working.

Right now ConnectionFinder imports FilteredTripleIterator from de.cybenix.util.iterator and uses it in four places. It wraps the forward and backward index scans when building the NeighbourIndex, and it wraps the path iterators in the two methods that collect connected ids. For contexts under 3,000,000 entries, the left and right type restrictions come back as Set<Long> from toIndexIds. The query builder chain ends in openIndex().build(). Each quad is recorded through addConnection when the fourth value is a positive partner id, and through addPosition otherwise.

All of these call sites belong to shared code that has moved on. The positioned filter iterator is now PositionedFilterIterator in de.cybenix.a.k.iterator, and it now implements SizedTripleIterator<PositionedQuad> with a typed next(). The index id manager's lookup from nodes to index ids is now indexesOfNodes and works with Integer ids, matching how ExplorationQuery now declares its type restriction sets as Set<Integer>. The builder ends in open() instead of build(). The adjacency methods are now addEdge and addNode. I am making this a straight migration. I rename the calls and change left and right to Set<Integer>, and I leave the control flow and the thresholds exactly as they are.

The streams that map quads to endpoint ids need more care than a rename. With the diamond on EndpointExtractor, and with newCompactLongSet used directly as the collection supplier, type inference no longer settles on Set<Long>. I will give the type argument explicitly as EndpointExtractor<PositionedQuad> and cast the supplier result to Set<Long> in both places. I could change newCompactLongSet's signature instead. But CollectionFactory is shared, its other callers would have to be checked, and that is wider than this fix. A local cast keeps the change contained. It is unchecked, though, so I should confirm the factory really returns a set that holds Long values.

Behaviour I need to keep: the 3,000,000 threshold stays as a strict less-than. A context at or above it leaves its side's set null, so the builder gets no type restriction on that side, while the filter iterator still receives the full contexts. The filter iterator's documentation says a null set disables that filter and an empty set rejects every triple. So a null context must stay null and must not turn into an empty set on the way through. The forward pass records OUT and the backward pass, run through PathCopyIterator, records IN. The partner > 0 test still decides between an edge and a single position, and isExcluded is still computed with the contexts swapped for the backward pass. The addEdge calls keep their current argument forms: the forward pass casts the partner to int and the backward pass passes origin as a long. I should check that addEdge accepts both.

Other call sites change alongside this one. EdgeIterator now uses setDirection and setNodeId on its buffer, EdgeListBuilder uses getPredicate and isSeen, and ExplorationQuery and SingleExpansion switch to PositionedFilterIterator and SubjectObjectFilterIterator. A search for any remaining uses of the old iterator names and of toIndexIds is probably still worthwhile, since other files move too.

A test should check that the connection sets and the neighbour adjacency for a small graph match the previous results. It should use contexts on both sides and also a null context, which means no filtering. It should cover partners with a positive fourth value as well as position-only quads, and check that the OUT and IN directions and the excluded flags land on the right entries. A case where one context is at or above the size limit would pin down that the side without a restriction still gets filtered by the iterator.